The kefu test (`KefuTest`) starts androidx.startup's `InitializationProvider` by hand before launching `AppActivity`. That ties it to androidx.startup. It should instead rely only on the SDK's own application-create path, so it stays a plain check that kefu reaches QiYu.

Today `kefuReachesQiYuUnlessExcludedOrNotIncluded` does five things in order. It gets the Robolectric application and calls `FusionCommonSdk.getInstance().onApplicationCreate(app)`. It then calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`, builds and sets up `AppActivity`, and counts lines containing "callQiYuKF" in the file from `SdkFileUtil`. The provider step is the only reason the test imports androidx.startup. Probably nothing the kefu path needs comes from a startup initializer, because the SDK bootstrap already runs through `onApplicationCreate`. So that step is extra coupling, and it would break the test's compile or run if androidx.startup left the test classpath.

I'm dropping the provider setup and its import, not keeping it as a harmless extra, so the test shows exactly which initialisation the SDK needs. The risk is that some initializer really was feeding `AppActivity` or the QiYu call. I still need to check that the activity sets up cleanly without it. The test should keep asserting the same `callQiYuKF` counts for the included, excluded and not-included cases as before.